In the rider profile bottom sheet, the rider's name should come right after the user image and before the rider details, orders count, rating bar and rides-completed text. Today it sits last in that sequence. The screen's binding has to follow the new order so that each field (riderName, riderDetails, orders, ratingBar, ridesCompleted) still points at its own view. Otherwise the name and details could silently show in each other's places.

Right now the static id table gives riderDetails 5, orders 6, ratingBar 7, ridesCompleted 8 and riderName 9. The private constructor hands the views to the parent in the old parameter order: cancelBtn, orders, profileDetails, progressBar, ratingBar, riderDetails, ridesCompleted, userImage, and riderName last. The parent BottomSheetRiderProfileBinding now takes riderName between riderDetails and ridesCompleted, with userImage last. The rider name view is also moving up to sit directly after userImage. So the index table has to become riderName 5, riderDetails 6, orders 7, ratingBar 8, ridesCompleted 9. The entries for cancelBtn 1, progressBar 2, profileDetails 3 and userImage 4 stay as they are.

Keeping riderName as the trailing argument is no longer an option, because it would not match the parent's signature. The real risk is in the details. riderName, riderDetails, orders and ridesCompleted are all TextViews, so a wrong index or a wrong argument slot compiles and casts without complaint and just binds the wrong view. Only the ImageButton, LinearLayout, ProgressBar, RatingBar and ImageView slots would fail loudly. So I have to update the constructor arguments and the id indices together. The layout for this sheet probably needs its view order checked against the new numbering, and other bindings touched in the same pass, like FragmentOrdersBindingImpl and ComingSoonRequestMoneyBindingImpl, need the same check. A test should inflate the sheet and assert that each public field's id matches its R.id, especially riderName against riderDetails and ridesCompleted.